The table accessor classes cast the result of every table get and select call back to the type the method already declares. Examples are the get, select, selectAchieves, selectAchievepoint and selectAwardattri methods on Commercepartyachievement, Brotherhoodachievement and Factionachievement, and the same pattern in Rolestats, Auction and other accessors. These casts add noise and can hide real type mismatches. The accessors should rely on the generic return types of the underlying table calls, so the compiler checks the types. Behaviour must stay exactly the same.

Each static accessor wraps a call on the table, such as _Tables_.getInstance().commercepartyachievement.get(key) or getTable().select(key, new TField<V, R>() {...}), and casts the result to the method's return type. The get methods cast to xbean.HostAchievements. The select helpers cast to the same R that the anonymous TField already names. selectAchieves and selectAwardattri cast to Map<Integer, AchievementInfo> and List<Integer>. Those are unchecked generic casts, and the file still has an @SuppressWarnings("unchecked") near them. If the table and TField types are generic, as the type arguments suggest, each of these casts is redundant. The generic ones also turn off checking that the compiler could otherwise do.

I am removing the outer casts across all the accessor classes: Commercepartyachievement, Brotherhoodachievement, Factionachievement, Rolestats, Auction and the rest that share the pattern. Making each method's return type looser is not an option, because callers depend on those signatures. I could also keep the casts and only suppress the warnings, but that leaves the unchecked casts in place, and dropping them is what lets the compiler catch a mismatch. For this to compile, the table field returned by _Tables_.getInstance() must be typed with the value type, and select must return the TField's R. That looks likely, but I still need to check it in the table declarations. In Factionachievement some inner casts inside the TField bodies go away as well, while (Long) v.getAchievepoint() stays. The @SuppressWarnings annotation here stays for now, and I should look at what it still covers.

At runtime nothing changes, since the casts were already no-ops after erasure. The locking in _explicitLockCheck and the toData/AsData copying are untouched. A clean compile of every accessor, with no new warnings, is the main check. A test that reads a row through get and select, and confirms the same values come back, would cover the rest.